The conversation history full-view fragment imports CaptureViewModel, ConversationViewModel, gone, visible, BaseFragment, ConversationHistoryAdapter and navigateTo from packages where those symbols no longer live. So the file doesn't compile. It needs to point at the current package locations, matching the rest of the app, so the build succeeds again.

This fragment shows the conversations of one group, using the title from the "conversation_title" argument. It still imports several types and helpers from flat, older packages: capture, conversation, extensions, history and navigation. Other files moving in the same sweep now resolve these names from consolidated homes. CaptureViewModel comes from app.capture, ConversationViewModel from app.conversation.ui, BaseFragment from base, and navigateTo from app.handlers. For this file I also expect gone and visible under app.ui.helpers2 and ConversationHistoryAdapter under app.conversation.history2. I'm only going to retarget these imports. Keeping old aliases or typealiases would just leave a second route to the same symbols.

Some imports stay as they are: setOnSingleClickListener from extensions, BookmarkViewModel, SearchQueryListener and the app.model2 models. I still need to check that setOnSingleClickListener actually still lives in extensions. The body should need no edits, as long as the relocated symbols kept their signatures. That's worth a look for navigateTo and the adapter's constructor. The real test is that the module compiles and the full-view screen opens and navigates as before.